The list-screen tests keep redoing the same chat plumbing. The check of which side a chat bubble sits on is a static helper inside the message test. The conversation test and the callers test each repeat it or reach into the message test for it. The long walk into the backend seed to read a stored chat line is also written out by hand. These checks should come from the shared test base, so any list test can assert bubble sides and stored lines the same way.

Right now the base class for list tests only offers row counting, row text and scrolling. MessageTest keeps a static `side` that takes the row's LinearLayout, reads its gravity and masks out the horizontal part. ZixunTest repeats that expression inline, though it indexes the child directly and ignores the first visible position. MessageCallersTest calls `MessageTest.side`, which couples two tests that are otherwise unrelated. Reading a stored line means walking articles → zixun → index → liaotian → index in `backend.db` every time. I'll move `side` into the base as a static method that subtracts `getFirstVisiblePosition`, so it works after scrolling. I'll add an instance `chatLine(i, j)` that needs `backend` and passes JSONException on.

After that, MessageTest drops its copy and the LinearLayout import, and ZixunTest and MessageCallersTest call the inherited helper. The callers test can then also assert that the seller's "明天上门" is stored as line 2 of consultation 1 with zxbs "1". A row that is off-screen has no child view, so `side` should only be used on shown rows.